MuteStore reads its persisted chat-id to muted-until JSON in two places. One is the collector that mirrors DataStore into the in-memory map, and the other is setMutedUntil before it writes an update. Each place has its own copy of the same parsing loop. The two copies can drift apart, so a fix to one read path may silently miss the other. There should be one parsing behaviour used by both paths, and what it returns should stay exactly as it is today.

Right now the init collector and the edit block in setMutedUntil each build a mutableMapOf<Long, String> the same way. They take prefs[mutedKey], and if it is non-null they open a JSONObject inside runCatching and copy every key into the map with key.toLong() and getString. Because of runCatching, malformed JSON or a non-numeric key stops the loop, but anything already read stays in the map. Only the collector's copy documents this. I'll move the logic into one private parse(raw: String?) and move the comment onto it. The collector then assigns parse(prefs[mutedKey]) directly, and setMutedUntil starts from it.

parse has to return a MutableMap, not a plain Map, because setMutedUntil goes on to put the chat id or remove it before writing the JSON back. Handing each caller a fresh map keeps the two paths from sharing state. The partial-result behaviour is kept on purpose. I don't want to change it to throw or to return an empty map, since that would alter what users see when stored data is corrupt.

Tests should cover four cases: a null value giving an empty map, valid JSON round-tripping, a non-numeric key that keeps the entries before it, and setMutedUntil still preserving the existing entries while it adds or clears one.